On the order detail screen, the payment countdown stops for good once the user leaves the screen, for example to pay in the WeChat app. On return the remaining time is frozen and never reaches "已失效", so an expired order can still look payable. The countdown should pick up with the correct remaining time when the screen comes back. Also, when a WeChat payment request is sent, the payment popup should close before the screen finishes.

Right now onPause cancels the CountDownTimer, and nothing restarts it. A CountDownTimer can't be paused. After cancel, calling start again would restart from the original millisInFuture, which is wrong too. So I need to know the real end time. I'll have MyTimer record endAt as the current wall-clock time plus millisInFuture in its constructor. It will also get a finished flag that onFinish sets. That way a timer that already expired isn't recreated.

In onResume, if a timer exists and hasn't finished, I cancel it and work out the remaining time as endAt minus now, clamped at zero. Then I build a new MyTimer with that remaining time on the same TextView and start it. If the deadline passed while the screen was away, the zero duration should make onFinish fire promptly. That shows "已失效", disables the view and handles the popup, so expiry while away is covered with no special case. Since each new timer computes its own endAt from the remaining time, the deadline stays the same across repeated pause and resume. Separately, in the WeChat pay success branch I'll dismiss pop before calling getActivity().finish(), so the popup doesn't outlive the activity. A test should pause, wait past the deadline, resume, and expect the expired state. It should also check that a mid-countdown resume shows the reduced remaining time.